The coupon screen displays the wrong artwork. A coupon that can still be redeemed shows the "used" image, and one that has already been redeemed shows the "unused" image. There is a second problem: if the server sends no "used" image for an available coupon, the screen never records that coupon's id. Tapping to redeem then sends an empty ticket id. Each state should show its own image, and redeeming should always send the right id, whatever images exist. The screen also hard-codes its two full endpoint addresses inline. Those should come from the app's shared endpoint definitions like the rest of the app.

The response handler for the ticket lookup splits into two display branches. In the usable branch, the coupon view is shown and `canClick` is true. There the code checks `usedIcon`, and only if that is non-blank does it assign `ticketId` from `gt.getTicketInfo().getTicketId()` and load `usedIcon` through `ConfigConstants.getBigImageRequest`. In the already-used branch, `canClick` is false, and the code checks and loads `untappedIcon`. The two icon names are swapped relative to the state each branch represents. On top of that, storing the id depends on an unrelated image being present.

The fix has two parts. In the usable branch, I move the `ticketId` assignment out of the icon check so it always runs, then guard and load `untappedIcon` instead. In the used branch, I guard and load `usedIcon`. The visibility and `canClick` handling stay exactly as they are. I'm deliberately not keeping the id assignment inside any icon guard. The id is what the redeem request posts as `ticketId`, so it has to be set whenever the coupon is clickable, and a blank icon should only mean the image is skipped.

Separately, `getTicketById` and `useTicket` are called with literal full URLs. The other screens being written now, such as the merchant page, evaluation and payment, reference their endpoints through a shared constants class in the client utils package. I'll switch both calls here to constants there, `GET_TICKET_BYID` and `USE_TICKET`, and add the import. That class needs a look to confirm both entries exist, or to add them with paths matching what is used today. The request parameters (`userId`, and `ticketId` for redeem) and the response handlers stay the same.

Edge cases: an available coupon with a blank `untappedIcon` should still be redeemable, with no image loaded. A used coupon with a blank `usedIcon` just shows no image. A test should check three things. An available coupon renders the untapped image. A used coupon renders the used image. After loading an available coupon whose icons are blank, the redeem call posts the non-empty ticket id from the lookup response. It should also confirm both requests go to the same endpoints as before.